The naming around our list view models and the follow API is confusing. The load-more base class helpers have names that do not say what they return: one that supplies the load callback is called `newsModel()`, and screens use different names for the same thing. The follow and unfollow calls read like posting actions. The ranking URL constant also breaks the naming style of the rest of the API. I want clear, consistent names across these view models and APIs, with no change in behaviour, so new screens stop copying the wrong names.

Today `loadData` in this view model gets the paging map from `createParams()`. It then adds `queryParams` on top, so a filter key with the same name overrides the paging value. It requests `ProphecyApi.RANKING_LIST_URL` and sends the result to `newsModel().onSuccess` or `onFailed`. `setAttention` treats `isAttention` as the current state. True calls `cancelAttendPost` and false calls `attendPost`. None of these names describe what the code does, and sibling models are not consistent. `MySubscribeVM` uses `getParams()` and `getLoadCallback()` for the same two base helpers.

I considered adopting `getParams()` everywhere, since some code already uses it. That name already means something else, though. `MatchMaterialVM` uses its own `getParams()` to read type, match id and anchor id, so the helper that builds the request map becomes `buildParams()`. The callback helper becomes `createCallback()`. The follow calls become `focusUser` and `unfocusUser`, and the ranking constant becomes `rankPageUrl`. `ResultCallback` now lives in the `callback2` package, so the imports change with it.

This is a cross-file rename. Every `LoadMoreVM` subclass and every caller of the attention API has to move together, including `DetailMaterialVM` and `NewsVideoDetailVM`, or the build fails. `NewsVideoDetailVM` still calls `getLoadCallback()`, so I need to check what the base class keeps. Two details must survive the rename: the `putAll` of `queryParams` stays after the paging map, and the true/false mapping in `setAttention` stays as it is. A test should pin both. A filter key with the same name must still win over the paging value. `isAttention` true must unfollow and false must follow. Success and failure must still reach the load callback with the error code and message.